The video tests leave gaps. The player screen test checks only the title and mute button. It never checks that the Cast button stays hidden on a device without Play services, or that the tag's pre-roll ad plays before the video. The free-video meter test sets the viewed count by hand at each step. It also expects the first free view, after its message is closed, to go uncounted. I want the meter walked through in real order: every free view counted, the last free view showing its message, and the limit reached naturally.

Right now the video player test builds VideoPlayerActivity, checks the title "Harbor tour" and checks that btnMute exists. VideoPlayerActivity is getting a Cast button that becomes visible and wired through CastButtonFactory only when ChromeCastUtils.isChromeCastConfigured returns true. Under Robolectric there are no Play services, so castButton should keep its default and read View.GONE. I'll assert that directly. I won't try to fake a Cast setup, because the visible branch needs the real framework. The same test should prove playback happens on the device. I'll get the ExoPlayer from the PlayerView, wait for isPlayingAd, then step the main looper in small increments until the ad is over and getContentPosition is above zero. A single waitFor0 would probably not let the ad finish, so the loop drives the looper itself.

The meter test currently sets the free count to 1 and later to 3, so each step starts from a planted state. It also asserts the count is 0 after the first message is closed. That locks in the first free view going uncounted, which is the behaviour I want to change. I'll remove both setFreeStoryViewedCount calls and let the counts come from actual taps. Closing the "You have one free video this month" dialog should give 1, a plain tap should give 2, and the next tap should show the meter dialog again. After closing it, the video plays and the count reaches 3. Then one more tap shows only "No free videos left".

This only works if the meter code counts a view once its message is closed, not just on views that skip the message. It also has to show a message on the view that uses up the last free video. Those classes still need a look, and probably a fix where the message path returns before incrementing. I'll leave the text of the last-free-view message unasserted until I confirm what it says.

The tests should pin down the exact count after each step, that a player opens after each closed message, and that the limit step produces the message alone.